Across the codebase, calls pass raw numbers where Android defines named constants. Examples are the second argument to getSharedPreferences, a layout orientation, and a snackbar duration. Readers must remember what 0, 1 or -1 mean. The call sites should use the platform's named values so the intent is obvious, with behaviour unchanged.

In RatingDialogBuilder, showAfter opens the "ratingdialog" preferences with a bare 0. The rating listener's onRatingChanged does the same when it stores the "rated" flag. That 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime but makes the access mode explicit. It also matches the same cleanup in AppStorage, AssetCopier, FrameDownloader, TopicSubscriber and FrameDownloadActivity. I keep the preference names and keys exactly as they are so existing stored counts and the rated flag still read back.

Both call sites in this class need the same treatment. Otherwise one path reads with a named mode and the other with a literal, and a later reader might think they differ. The logic stays the same: the opened counter increments and commits, and the early return when opened is below times or rated is set. Behaviour is identical, so a test only needs to confirm the prompt still appears from the given count and stops once a rating is made.